The port action classes (the XML, WSDL, OAuth and STS port editors and others) test for a blank value with a helper called `StringUtils.isEmpty4`. The name is unclear and out of step with the usual `isEmpty` naming. Readers have to look it up to learn what it accepts. Every emptiness check in these classes should go through one plainly named helper. Behaviour must stay exactly as it is: required-field errors, "invalid" placeholder options, the Google Analytics flag, host header validation and auto-disable messages must all react to missing values the same way as today.

In this class every test for a missing string goes through `StringUtils.isEmpty4`. That covers the bucket name guard before the physical path check, and the insertion of an "invalid" placeholder at index 0 for a listener or remote policy that no longer exists. It also covers the required-field errors for `remotePolicy`, `usernameParameter` and `passwordParameter`. The same helper sets the GA-enabled flag from the chosen analytics policy, skips host header validation when the header is blank, and disables an enabled node, with a message rather than an error, when it lacks a remote or listener policy. The WSDL, OAuth and STS port actions use the same helper in the same patterns.

Nothing here is functionally broken. The problem is the name. `isEmpty4` gives no hint of what the trailing 4 means, so a reader cannot tell whether it differs from an ordinary emptiness check. I want every caller on one conventionally named `StringUtils.isEmpty`, so the checks read naturally and the codebase has a single spelling for "null or empty".

I could keep `isEmpty4` as a deprecated forwarder and migrate callers gradually, or replace the calls with inline null-and-length tests. Inline tests would spread a dozen near-identical expressions across these files and invite small mistakes in negation. A forwarder would leave two names in use indefinitely. The call sites are few and mechanical, so I'd rather switch them all to `isEmpty` in one go and keep the helper as the single point of truth. In the OAuth action the arguments are already cast to `CharSequence`. I leave those casts alone because they probably only steer overload resolution and do no harm.

The main risk is semantic drift. Before relying on `isEmpty`, I need to confirm it treats null and the empty string as empty, exactly as `isEmpty4` does. I also need to confirm how it treats whitespace-only strings, and match that too. If the two differ on whitespace, a value like a single space would flip outcomes. It could stop raising `common.error.required` for the form-auth parameters, turn the GA flag on, or send the host header into `AddressValidator.isHostOrAddress` and produce `wsdlPort.invalidHostHeader` where none appeared before. The negated guards, such as `!StringUtils.isEmpty(listenerPolicy)` and `! (StringUtils.isEmpty(hostHeader) || ...)`, must keep their exact polarity. I'm changing only the method name, never the surrounding boolean logic.

Beyond this file, the WSDL, OAuth and STS port actions need the same replacement, and other classes probably call `isEmpty4` too. I'll search the whole project for remaining references. I also need to check the `StringUtils` class that supplies these helpers. `isEmpty` has to exist there with compatible parameter types for both `String` and `CharSequence` arguments. Whether `isEmpty4` then stays or goes depends on whether anything else still uses it.

Tests should pin the emptiness contract with null, "", a whitespace-only string and a normal value, asserting the same results the old helper gave. At the action level I'd check the following:
- With form auth on and listener auth off, a null or empty username parameter yields the required error.
- An empty analytics policy leaves GA disabled, and a named one enables it.
- A blank host header produces no validation error.
- An orphaned non-empty listener or remote policy appears first, labelled invalid, while an empty one adds nothing.
- An enabled proxying node with an empty remote policy name ends up disabled with the cannot-enable message.